This string-list class no longer builds against the rest of the project's protobuf support code. It still refers to the old names of its base class, its string-list interface, the byte-string type, the UTF-8 charset constant and the UTF-8 validator, and to the old method names on them. Nothing else has been updated to match it. Please bring the class in line with the names the surrounding code uses now, so the module compiles again. Its behaviour must stay exactly the same: lazy UTF-8 decoding, caching only valid strings, mutability checks and modCount handling.

The class `ebl` is a list that holds its elements as String, byte-string objects or raw byte[]. It decodes them as UTF-8 when they are read. Today it extends `ProtoListBase` and implements `RawStringList`. It calls `checkMutable()` before every mutation and `freeze()` in its static initializer. It handles `ByteChunk` values and decodes with `ProtoUtil.UTF8`. It validates with `Utf8Validator.isValid` and `isValidRange`. It overrides `asJavaUnmodifiableList`, `getUnmodifiableView` and a `mutableCopyWithCapacity` that returns `MutableProtoList`, and it checks `isMutable()` and wraps itself in `ReadOnlyListView`. Only this file is being touched. So the supporting types and methods probably already carry their current names elsewhere, and this class is the one still pointing at the old ones.

The fix is a consistent rename with no change in logic. The base class becomes `AbstractProtobufList` and the interface becomes `LazyStringList`. `ensureMutable()` replaces `checkMutable()` and `makeImmutable()` replaces `freeze()`. `ByteStringChecks` replaces `ByteChunk`, and `Internal2.UTF_8` replaces the charset constant. The validator calls move to `Utf8Utils.isValidUtf8` and `isValidUtf8Range`. The overrides become `getUnmodifiableList`, `getReadOnlyView` (checking `isModifiable()` and wrapping in `UnmodifiableLazyStringList`), and `mutableCopyWithCapacity` now returns `ProtobufList`. The odd names such as `Internal2` and `ArrayByteString3` are unclear, but I follow whatever the surrounding code declares. I should confirm each one exists with a matching signature before relying on it.

I could add adapter shims under the old names instead of editing this class. But that keeps two vocabularies alive and makes the `@Override` annotations misleading. Renaming at the call sites is smaller and keeps the overrides honest. The `@Override` markers are useful here. If I mistype an interface method name, such as `getUnmodifiableList` or `getReadOnlyView`, the compiler flags it instead of silently adding a new method.

The behaviour has to come through the rename intact, so I keep every branch as it is. `addAll` still unwraps another lazy string list through its unmodifiable view, so raw elements are copied without decoding. `add` and `set` still cast to String and throw ClassCastException for anything else. `set` leaves modCount alone, while `add`, `addAll`, `addByteString`, `clear` and `remove` bump it. `mutableCopyWithCapacity` still requires `n >= size()`. `get` still returns "" for an empty byte string. It caches the decoded String back into the list only when the bytes pass UTF-8 validation, so invalid input stays in raw form. `remove` and `set` decode the old value but do not cache it. The read-only view still wraps a modifiable list and returns a frozen one unchanged.

I also update the comments that mention the byte-string type by name so they match the code. A couple of other comments still refer to the old mutability-check and interface names. Those deserve a look so readers are not misled, though they do not affect the build.

For tests, I pin down the behaviour a rename could quietly break. `get` on a valid UTF-8 byte[] or byte string should replace the stored raw value with a String. Invalid bytes should leave the raw value in place. An empty byte string should decode to "". Adding a non-String should throw ClassCastException. Calling `mutableCopyWithCapacity` with a capacity below the size should throw, and the copy should hold the same elements. A frozen list should reject mutations through `ensureMutable`. `getReadOnlyView` should return a wrapper for a modifiable list and the same instance for a frozen one. `addAll` from another lazy list should keep elements undecoded. modCount should change on structural mutations but not on `set`.